The seek index entries store a tick number in a field called `opCode`. The viewer also keeps the last accepted seek position in `chatCount`. Both names are misleading and make the seek code hard to follow. Rename them so they describe what they hold, with no change in behaviour.

`PrioritizedItem` stores three things: a priority, a stamp, and an int named `opCode`. The test formats that int as the tick, so "0s@1=5" reads as priority 0, tick 1, stamp 5. `SeekBarListener` passes the same field as the first argument to `NavigateTask`. Its own comment calls that argument "order", which is wrong too. The value is a tick, so I am renaming the field and the constructor parameter to `tick`, and fixing the class doc. I considered adding a tick accessor and leaving `opCode` in place, but that keeps two names for one value.

The viewer's `chatCount` gets the same treatment and becomes `seekProgress`. The listener's `playNextFromStatic` call becomes `playNext`. Every other reference in the viewer, including where `indexEntries` is built, probably needs updating too, so I still have to check those. Ordering is not affected, because `compareTo` uses priority alone. The test should keep asserting the same four entry strings and totalSeconds of 3, now read through `e.tick`.